When card binding succeeds but the server reply has no "name" field, the success screen never opens and the user sees no message at all. The activity also keeps its event-bus subscription after it is destroyed. Missing fields should not block success, parse failures should show an error, and the activity should stop receiving events once it is gone.

In the bind-card response handler, when retCode is "0" the code builds the intent for CardOpenSuccActivity and calls dataObj.getString("name"). getString throws JSONException if the key is absent. The catch block only prints the stack trace, so the success flow quietly stops and the user gets no feedback. I'll switch that call to optString, which returns an empty string for a missing name and lets the success screen open. Any other JSONException, such as a malformed body, should at least tell the user, so the catch will call makeText with "请求失败，请稍后重试".

onDestroy cancels the timer t but never unregisters from EventBus. The activity probably registers somewhere else in the file, which would leak it and let events reach a dead activity. That needs a check. I'll unregister at the start of onDestroy. Tests should cover three cases: a success response without "name" opens the success screen; a malformed response shows the toast; after destroy the activity gets no events.